When the places fetch from the Blacksburg Transit API fails during a data refresh, the exception escapes the places refresh step and the error bypasses the normal failure handling. The places step should behave like the other refresh steps. A failed places fetch should be logged and reported as a failed refresh. The rest of the data, such as routes, should still load.

Right now BTrefreshPlacesInDatabase wraps only the insert in its try. The call to getPlaces, the mapping through ApiToDbMapper, and placeDao().deleteAll() all sit outside it, so an exception from any of them reaches the caller. Its own comment says this step differs from the other refresh steps. Because of that, a flaky places endpoint probably breaks whatever DataManager.populate is doing at that point, instead of being logged and turned into a false result the way the other steps handle errors. I'll move the whole body (fetch, mapping, delete, insert) inside one try that logs and sets success to false, and update the comment to match. As before, a failed fetch does not clear existing places. The delete is only reached after a non-empty fetch and successful mapping.

For the test I'll wait for the first load, clear the routes table, and subclass BTApiFactory so that getPlaces throws. Then I call DataManager.populate with it and a real ApiFactory. The test should pin down two things: populate returns false, and the routes table comes back with 3 rows. That shows the failure is reported and the other steps still ran.